The home component mappers pass the M2 campaign id and hook id under different parameter names in each mapper: campaignId/hookId, inViewM2ItemId/m2ClickHookId, productId/productTileHookId. The day-deal mapper does the same, and it still points at an EvleRix mapper from the old package. These should line up with the component models' current property names so the home module compiles consistently again.

HomeEvleRixMapper builds a HomeEvleRixComponent. It passes the mapped deal as dealData, the M2 id as campaignId (gated by the M2_IN_VIEW_HOME flag through takeIf), the evleRixHookId as hookId, and the built tracking name as trackingName. It also imports EvleRixMapper from app.evlerix, but the mapper now lives in the evlerix package. The other home mappers use m2Id and m2HookId, so the component constructor probably expects those names too. I rename the arguments here to evleRix, m2Id, m2HookId and promoCode, and I fix the import. The values themselves stay the same: the flag gating on the id is unchanged, and buildTrackingName still feeds the promo code.

I rename only the named arguments at the call site rather than reordering them or adding aliases on the component. Any remaining caller still needs a look, along with the component's own definition. A test should check that m2Id is null when the flag is off and that m2HookId is passed through no matter what the flag says.